Many Robolectric tests lay out a view by repeating the same pair of calls: an exact 1080×1920 measure, then a layout at the same size. That duplicated phone-size setup drifts easily and clutters the tests. It should live in one shared place that every test uses.

In this file, `RecyclerView.rowAt` idles the main looper and scrolls to the position. It then measures the list at exactly 1080 by 1920 and lays it out from (0, 0) to (1080, 1920) before asking for the view holder. The same two statements appear in the product detail, live room, studio, wallet and photo helper code. The wallet test even has its own private `layOut` for the decor view. Each copy hard-codes the size, so changing the phone dimensions means editing every one of them.

I'll move this into a single View extension in the shared `cn.pelrinia.yoga` test package, the same place `idleUntil` lives. `rowAt` then just calls `layOutOnPhone()`. Making it an extension on View rather than on RecyclerView means GridView and a window's decorView can use it too. The tests that call it need the new import. Files whose `View` or `Activity` imports go unused can drop them. Behaviour must stay identical: the same exact specs and bounds, so the existing tests keep passing unchanged.